The repository factory implements a raw interface with an unclear one-letter name, `k.a.a`, and its constructor and `create` take that same type. A reader cannot tell what contract the class fulfils. The factory should state plainly that it provides FirebaseRepository instances, with typed dependencies, like the other factories in the dependency graph.

Today FirebaseRepository_Factory declares `implements a` with no type argument. It holds an `a<FirebaseDataSource>`, and its constructor and static `create` take the same. The doc comment says each get() asks the data source supplier again and wraps the result in a new FirebaseRepository, with nothing cached. The unclear type hides that this is the standard provider contract. Because the implemented interface is raw, the return type of get() is not pinned to FirebaseRepository either. I am switching to `javax.inject.Provider`, typed as `Provider<FirebaseRepository>`, and taking `Provider<FirebaseDataSource>` in the constructor and in `create`. I am not adding a local alias, which would only move the unclear name elsewhere.

This has to happen together with every caller that builds the factory or passes it along. That includes the component's provider fields, RepositoryProviderFactory, WeatherPresenterFactory and WeatherViewModelFactory. All of them must move to `Provider` in the same step, or their types stop matching. The get() body should still build a fresh repository on each call, per the doc comment. A test should check that two get() calls return distinct FirebaseRepository instances and consult the data source provider each time.